A respect notification can bundle several users, but today there is no way to open the full list of people merged into it. Tapping that merged entry in the notification list should open a page listing those users. Mentions can already be opened this way, and respects should behave the same.

NotificationNavigator already has openMergedMentions, which opens MergedMentionsFragment with the notification id in a bundle under "id". The respect view holder passes respectActions::toMergedRespects as the click callback for its behavior view. So the navigator needs a matching method that opens MergedUserListFragment for a respect notification. I'll follow the mentions pattern and use Navigator.openFragment with bundleOf("id" to notification.id()).

I'm taking the Notification itself as the parameter, not a String id. The mentions method takes an id, but the callback reference has to match the shape the behavior view's bind expects. Only the id goes into the arguments, so the fragment loads the merged users itself. I still need to check that the bind callback signature accepts (Context, Notification), and that MergedUserListFragment reads its argument under "id". A test should confirm the opened fragment is MergedUserListFragment and that its "id" argument matches the notification's id.